The paid-impression callbacks for rewarded and rewarded-interstitial ads in CallbackDispatcher read a logger field from AdModelRegistry that no longer exists under that name. The dispatcher should compile again and keep logging paid ad impressions for both ad types.

In CallbackDispatcher, branch 6 casts its arguments to Activity and RewardedAd. The else branch casts them to Activity and RewardedInterstitialAd. Both then take AdModelRegistry.paidEventLogger and build the event name from R.string.ADLIB_CONST_PAID_AD_IMPRESSION. The registry now probably exposes that same callback as sixArgAction. If so, these two references no longer resolve. Nothing else in this file needs to change, so the work is only to point both branches at the new name.

I have to check two things before doing that. First, that sixArgAction really is the same paid-event callback with the same parameter order and types, because the call sites keep invoking it exactly as before. Second, whether other code outside this file still refers to paidEventLogger. I could add an alias in the registry for the old name, but that leaves two names for one callback. Updating the call sites keeps the registry's naming consistent.

A test should fire a paid event for both a rewarded ad and a rewarded-interstitial ad. It should check that the registry's callback is called once per event, with the paid-impression event name and the right ad object.